When the coupon list is opened from the account screen, closing it should bring the user back to MainActivity on its first tab. The check compares the caller against a hard-coded class-name string, so a rename or package move silently breaks this navigation. The comparison should follow the real class.

In CouponListFragment, when the list closes, the `from` value is compared to the literal "com.brimeto.android.ui.account.AccountFragment". On a match it starts MainActivity with POSITION set to 0. Either way the host activity finishes. Nothing keeps that string in line with the real class. If AccountFragment is renamed or moved, the check silently stops matching and the user no longer lands on the first tab. The compiler would not catch it.

I'll import AccountFragment and compare against AccountFragment.class.getName(). That yields the same fully qualified name today but follows refactors. The TextUtils.isEmpty guard stays, so a null or empty `from` still skips the branch. This only works if whatever sets `from` on the caller side also uses getName() and not getSimpleName() or another literal. That side probably changes too, and I still need to check it. A test should open the list with `from` set to AccountFragment's class name and assert that MainActivity is launched with POSITION 0. It should also assert that any other value only finishes the activity.